Parsing an ad hoc query crashes when a slot value is empty or only one character long, such as an empty patient ID or a type code of "f" or "'". These values should be treated like other malformed input: the query is rejected or the value is skipped.

Today `removeValueFormatting` takes `value.substring(0, 2)` before checking anything, so any value shorter than two characters throws StringIndexOutOfBoundsException. Longer values can fail too: "('" passes the prefix test, but then `substring(2, 0)` throws. So an empty `$XDSDocumentEntryPatientId` crashes the parser instead of making `parseAsFindDocumentsQuery` return null, and a stray "f" or "'" among type codes does the same. I'll test the prefix with `startsWith` and also require enough length for the closing characters: at least 4 for "('" and at least 2 for "'". Otherwise the value comes back unchanged, as the doc comment already promises for values without a leading quote. Closing characters are still removed by count, not compared. I'm keeping that and not tightening it here.

The callers probably already reject an unquoted or single-quote value, either as a bad patient ID or as a coded value without the expected parts. I still need to check that. Tests should pin two things. An empty patient ID slot makes `parseAsFindDocumentsQuery` return null. And "f" and "'" in the type code slot are skipped, leaving "a@1 b@2".